When a type 1 bounce mover moves an item downward within its parent menu, it measures the move against the parent's width, not its height. On a menu that is not square, a downward bounce stops at the wrong place. It should stop at the parent's bottom edge.

For type 1 movers with a parent, BounceMover sets targetX from the parent's width, and it also sets targetY from getWidth(). That looks like a copy-paste slip. Then the downward case, case 2, compares nextY against targetX, so it checks the wrong axis as well. Either mistake is hidden when width equals height. On a 240×320 menu, though, the downward bounce ends at 240 rather than 320. The non-type-1 branch uses Config.centerX and centerY and is fine. I fix both spots: targetY comes from getHeight(), and case 2 compares against targetY.

SlideMover has the same getWidth slip when it sets targetY, so I correct it there too. A test should load a 240 wide, 320 high menu with one slide and one bounce, both moving down. The slide should enter from y 320. The bounce, run until its ready condition finishes, should stop at y 320.